When a socket send throws an IllegalStateException, the SDK stops, but the send methods still report success. A failed API-token check also leaves the start state stale. Callers should get false after a failed send, and a rejected token should leave the SDK not started.

Today sendMessage catches an IllegalStateException from the send, switches runningMode to NORMAL and calls stop(). It then falls out of the catch and sets sent to true. A second method further down has the same catch and the same fall-through, so both report a successful send even though nothing went out and the SDK has shut down. The fix is to return sent, which is still false, right after stop() in each catch. I keep the mode switch and the stop() call as they are, and I update the header comment so it says false comes back for a null socket or an exception from send. I return early rather than move the assignment, because that keeps each catch block complete in itself.

Separately, when isValidApiToken is false the start path returns false without touching startState. Whatever state was set earlier in that path probably stays in place, so the SDK looks mid-start when it is not. Setting startState to NOT_STARTED before that return fixes it. Tests should check that an IllegalStateException from send makes both methods return false, set NORMAL mode and stop the SDK. They should also check that a rejected token leaves startState as NOT_STARTED.